The registry of shown tooltips in SCTip can drift from what is actually on screen. A tooltip that leaves the window some other way, for example when its parent is torn down, stays in the registry. A tooltip that is attached again may be missing from it. The registry should always match the tooltips that are really attached, so that lookups and dismiss-all work reliably.

Right now the show path adds the tooltip view to `parent`, then records it in `SHOWN`, then posts `place`. That makes `SHOWN` depend on this one code path. If the view is detached any other way, for instance when the parent hierarchy is torn down or someone removes it directly, nothing takes it out of `SHOWN`. If it is re-attached without going through show, nothing adds it back. I want the view's own attach and detach callbacks to keep the set in sync. `onDetachedFromWindow` removes it unconditionally. `onAttachedToWindow` adds it only when `isAttached()` and it is not already present, so there are no duplicates if `SHOWN` is a list.

I also want to swap the order in show so `SHOWN.add` runs before `addView`. If `addView` attaches immediately and fires `onAttachedToWindow`, the contains check stops a second add. Whatever dismiss path exists probably still removes from `SHOWN` too, and that needs a look, but removing twice is harmless. Tests should check two things. A tooltip whose parent is removed from the window is gone from `SHOWN`. Showing once leaves exactly one entry.